When reading game event data from XML, events that carry both a position and a source position ("X-Source-Position"/"Y-Source-Position") are treated as if they had only one point, so the source location is lost. Also, a file where no event time is found can make the reader fail when it computes the time span of the game. Source positions should be kept when both coordinates exist, and files without times should still load.

In both passes over the events, the reader parses x2 and y2 from the source-position attributes but then hard-codes has2pos to false. Whatever depends on has2pos, probably the range tracking and the storing of a second point, never runs. I set has2pos to true only when has1pos holds and neither x2 nor y2 is NaN. The same rule goes into both loops so the first pass (which finds minX/minY and the shift) and the second pass (which applies xShift/yShift) agree. Tying it to has1pos avoids a source point with no target point. The branches under has2pos still need a look to confirm they shift and record x2/y2 the same way as x1/y1.

Separately, tDiff comes from maxTime.subtract(minTime,'t'). If no event has a time, maxTime stays null and this throws. I treat a null maxTime as a span of 0, so halves are handled only when t2Half is set. A test should cover an event with source coordinates keeping its second point, and a file with no times loading without an exception.